The callbacks reach their views through numbered presenter accessors such as getView4, getView2, getView5 and getView8. Which number goes with which screen is arbitrary and hard to follow, so the code is easy to misread or break. Every callback, EmployeeLoadCallback included, should reach its view through the presenter's single getView().

In EmployeeLoadCallback every view call goes through presenter.getView4(). That covers showEmpty in onStart, dismissLoading and onEmployeeLoaded in onDataReceived, and dismissLoading plus showError or showMessage in the failure and result paths. The other callbacks do the same with getView2, getView5 and getView8. The number tells a reader nothing about the screen, so I am switching all of them to getView(). This only works if the presenter each callback holds exposes getView() returning a view type that has the methods the callback uses. For this file that means showEmpty, dismissLoading, onEmployeeLoaded, showError and showMessage. I still need to check that in the presenters and view interfaces, and then remove the numbered accessors once nothing uses them.

I am leaving behaviour alone on purpose. onEmployeeLoaded still runs before the null check, so it can still get null. The local save still comes after the view has the employee. Call order stays the same on every path. A test with a mock view should confirm that each callback method reaches the same view methods in the same order as before, including the null-employee case.